Deleting an object that was already deleted is silently ignored by the Mongo delete history. The "already deleted" error is swallowed like any other failure unless the error flag is on. Callers should always learn that the item was deleted before, while other history-saving failures keep their current quiet default.

In the delete method, a null id or model throws DeleteNotPossibleException before the try block. Inside the try, the code builds a DeleteHistoryModel. It checks existsByTypeAndDeletedId, throws ItemWasDeletedException if a record already exists, and otherwise saves. The catch-all Exception handler catches that ItemWasDeletedException too. It logs it at debug level, and it only rethrows as NOT_EXTENDED when the throw-error flag is true, which by default it is not. So a repeated delete looks like a success. The fix is a narrower catch for ItemWasDeletedException that rethrows it unchanged, placed before the general catch. Moving the existence check out of the try would also work. I prefer to keep the flow intact and just update the comment above the try.

The test must change. A second delete with flags removed should now throw ItemWasDeletedException, and only one record should be stored. The NOT_EXTENDED case needs a different failure. A model whose getName throws can trigger it, deleted under a fresh id.